The in-app browser and the other web views let a page served over HTTPS pull in scripts, frames and other resources over plain HTTP. They should refuse such mixed content, so that what an HTTPS page shows comes only over HTTPS connections.

Every web view setup in the WebViewUtils helpers, on Lollipop and newer, calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. There are two WebViewUtils classes, and each has a full-featured path (geolocation on, registerWebView) and a restricted path (database and geolocation off). All four set the same permissive mode, so the browser activity's NoteWebView inherits it. I could pick MIXED_CONTENT_COMPATIBILITY_MODE as a middle step, but that still lets some HTTP content through. NEVER_ALLOW gives one clear rule, so all four places switch to it. The Build.VERSION guard stays as it is, and older devices keep the platform default.

Some pages that still reference HTTP images or scripts will now lose those parts. Which of our own pages are affected probably needs a look. In WebBrowseActivityTest, once the activity has loaded a URL, I will assert that the NoteWebView's settings report MIXED_CONTENT_NEVER_ALLOW. That keeps the stricter mode from slipping back.